The transaction detail screen has no test showing that it follows edits. If a shown transaction is edited elsewhere in the app, the screen should show the new values in place of the old ones. A test should pin that down so it does not regress.

TransactionDetailFragmentTest already opens a detail screen through openDetail and checks delete behaviour, but nothing covers what happens when the open transaction is edited. The app probably broadcasts edits as an ApplicationEvent.TransactionEdit through the host's onApplicationEvent. Whether the fragment listens for that event and redraws still needs a look. This change only touches the test file, so I'm assuming the fragment already handles the event. If the new test fails, the fix belongs in the fragment.

I'll build an item named "Tea" and open it. Then I send a TransactionEdit carrying a copy renamed "Green tea" through home.onApplicationEvent, call idle(), and collect the texts from the window's decor view. The assertion needs two parts: "Green tea" must be present, and "Tea" must be absent as a separate text. That rules out a screen that adds the new name next to the old one. I use copy so the id and userId stay the same, and the event clearly refers to the transaction already on screen.